The fragment adapters reach the built-in string adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.a`, `Adapters.list(...)`. Some of them also use reader and writer calls with unclear names. These references should move to the top-level `StringAdapter` and the `list()` extension, so the adapters stay consistent and compile against the Apollo API they depend on.

This adapter reads `__typename` in a `selectName` loop and writes it back in `writeValue`. Both directions go through `Adapters.StringAdapter`. Sibling adapters do the same job through `Adapters.a`, `reader.h()`, `reader.c3(...)` and `writer.r2(...)`, and one imports a `JsonWriter` from `T3` rather than from the Apollo json package. The mix is inconsistent, and it is probably why some of these files fail to build against the API the project now targets. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified for both `fromJson` and `toJson`. Where the odd names appear elsewhere, they become `selectName`, `rewind` and `name`.

In this file nothing else moves. The loop still breaks on any index other than 0, and the fragment still writes into the same object right after `__typename`. The other adapters need the same treatment, and list fields become `StringAdapter.list()`, which needs the `list` import. A round-trip test should check that `__typename` still serializes and parses as before.